The EventBus event classes in the holder package have names like ChildPlaceholder, ParentPlaceholder and TagPlaceholder. The names do not say what happened. A reader has to trace every post and subscribe to find out that one means a child was added or bound, another means the default child was switched, and the third means a child's detail was loaded. Give these events names that describe the occurrence. Update every poster, subscriber, comment and test so that the fan-out of each event reads clearly. Runtime behaviour must not change.

Today ManageChildrenFragment subscribes to three placeholder events and calls reloadChildren for each. The meaning of each event shows only at its post sites. ChildPlaceholder is posted by SelectParentIdentityFragment after a successful bind with needJump, so it marks a child being added. ParentPlaceholder is posted when the default child changes, from ManageChildrenFragment, ChildSelectFragment and ChildrenDetailFragment, and EasyHomeWorkFragment even logs "检测到切换了孩子" when it receives it. TagPlaceholder is posted in ChildrenDetailFragment.showDetail before the detail is read. I'll rename them to ChildAddedEvent, DefaultChildChangedEvent and ChildDetailLoadedEvent.

A pure rename is enough. I could merge the three into one "children changed" event, since ManageChildrenFragment treats them all the same. But ChildSelectFragment reacts only to the added event, and only by finishing when studentId is set. EasyHomeWorkFragment cares only about the default switch. Merging would change who reacts to what, so I keep the three types and their payload-less shape. Parameter names such as placeholder and childPlaceholder can stay for now. They are cosmetic.

The rename touches the event classes themselves, every import, every @Subscribe signature and every post. It also touches comments such as the note in ManageChildrenFragment that it subscribes to its own posted event and so refetches too. Instrumentation tests post these events directly: PhysicalPagesTest posts the default-child event, and PendingAuditFragmentTest posts the child-added event. These need updating, and they should keep passing unchanged in intent. That pins down that the score page still reacts to a default-child switch and that the pending-audit list still refreshes after a child event. I still need to grep for any remaining placeholder references in files I haven't opened, because EventBus subscriptions to a missing type fail only at compile time, and a stale one would fail the build.